The runnable that clears the wallpaper when the clock or video wallpaper is turned off has a name that suggests permission work, and toasts go through an unclearly named helper. Give these descriptive names so the disable paths read clearly and are easier to maintain.

In ClocksFragmentAction, when the "AnalogClock" preference is true, the code starts a thread running PermissionWorkerRunnable with kind 4 and the fragment. It then sets the flag to false and shows "Successfully Disable Clock wallpaper" through w9.a_2.o. That runnable's own doc says it clears the wallpaper to bring back the system default, so the name is misleading. w9.a_2.o tells a reader nothing about showing a toast. I am renaming the class to WallpaperClearRunnable and calling util.AppUtils.showToast instead. I keep the behaviour the same: the thread still starts before the flag is cleared, and the toast still does not wait for it.

This is a rename, not a restructure, so I am not awaiting the thread or reordering anything. GardeLiaPermissionAction (kind 5) needs the same import and toast updates, and WallpaperManagerTask, ClockPreviewAction and GardeLiaSoundAction need the same toast update. Any remaining callers of the old names still need a check. A test should confirm the flag ends up false, the same message appears, and nothing happens when the flag is already false.